OrderBackFragment still uses method names that the rest of the project is retiring. Its adapter call has the unclear name OooO0OO, and it overrides getLayoutRes rather than the layout hook the base classes now standardize on. The fragment needs to line up with the renamed APIs so it keeps compiling and reads clearly.

Right now OrderBackFragment wires its adapter to the load-more wrapper by calling fragment.adapter.OooO0OO(loadMoreWrapper). That name says nothing about what the method does. The fragment also supplies its layout through getLayoutRes(). The base classes are moving to one layout hook, getLayoutId(), across fragments and activities: OrderActionFragment, CompliteActivity and the new BaseFragmentTest pages all override getLayoutId. If OrderBackFragment keeps the old name, its @Override stops matching, and it probably fails to compile once MVPBaseFragment is renamed.

The fix is to rename, not to add a shim. I call setLoadMoreWrapper on the adapter and override getLayoutId. The behaviour stays the same: the same wrapper is passed and the same R.layout.fragment_order_back is returned. Keeping an alias for the old name would only leave two hooks alive. I still need to check that the adapter class and MVPBaseFragment really declare the new names, and to look for other callers of the old ones. A test should confirm that the fragment inflates fragment_order_back through getLayoutId.